An Incentive.Complete whose incentive id or amount is null cannot be restored from a Parcel: unparcelling throws instead of giving back the object. It should round-trip cleanly, with a null id or amount coming back as null, so these objects can be passed between components and saved safely.

Today the Parcel constructor of Complete reads the id, the userIncentiveId, the amount and the type in the same order writeToParcel writes them. It wraps the id and amount strings straight in new BigDecimal. Its own comment admits that new BigDecimal(null) throws, so id and amount must be non-null. If writeToParcel writes a null string for either, which it probably does when the field is null (worth a quick check), reading the object back fails. Rather than relying on callers to keep those fields set, I read each string into a local and only build a BigDecimal when it is non-null, otherwise leaving the field null. The read order is unchanged, so the parcel layout stays compatible.

The type and userIncentiveId are already plain strings and pass null through untouched. I also update the comment so it no longer claims non-null is required. A test should parcel a Complete with a null id, a null amount, and both non-null, then check that every field comes back equal, including the nulls.